Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or 20 seconds pass. The copies have already drifted: some assert "timed out" when they give up and others return without failing. I want one shared wait in the test support code that every test uses, so a timeout always fails the test the same way.

In CompanyChatTest, waitFor takes a BooleanSupplier. It loops for up to 20000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks, then asserts "timed out" if the condition never became true. LoginTest and ChatRoomScreenTest hold the same body. PrivacySettingsTest, CompanyFollowedJobsActivityTest and WorkplaceCreditActivityTest have a variant with no final assertion, so a stalled condition there passes silently. AppUnderTest already runs its own polling loop inside its use-case runner, so it is the natural home for one static waitFor. It gets the assertion, and that loop probably reuses it too.

Here I delete the private method and static-import AppUnderTest.waitFor. Looper and BooleanSupplier then go unused in this file and come out. shadowOf and assertTrue are probably still used elsewhere in this file and need a check before I touch them. The other test files change the same way, and ChatRoomScreenTest's recursive view search moves to a shared predicate-based views helper.

One edge case: the tests that used the assert-free variant now fail on timeout. If any of them quietly relied on that, it will show up, which is what I want. A test of the helper should confirm that it idles the main looper and that it fails with "timed out" when the condition stays false.